A few nav host call sites go out of step with their screen composables. PartnerScreen and Enable2faScreen take arguments whose names no longer match the bare `code` and `url`. SelectSymbolScreen no longer accepts the back stack entry. The nav host should call each screen with its current parameters so the project compiles and these destinations keep opening as before.

Right now the nav host calls PartnerScreen(code = code), Enable2faScreen(url = url, workflowId = ...), and SelectSymbolScreen(it), where `it` is the back stack entry. These screens' signatures are changing elsewhere. PartnerScreen's parameter now carries the clearer name initialPartnerCode. Enable2faScreen's becomes credentialsUrl, which matches the "credentialsUrl for Enable2faScreen is not set" error already thrown here. SelectSymbolScreen no longer takes the entry, probably because it reads its state another way (a ViewModel or saved state), though I still need to confirm that.

These are named-argument call sites, so I only rename the keywords; the values and their fallback logic stay as they are. The partner code still resolves to a non-null string, and the workflow id still has its "null" filter and default. For SelectSymbolScreen I drop the argument and cut the comment down to the dialog-properties note. Other callers of these three composables may need the same update. A navigation test should check that each route still opens its screen with the expected code, URL and workflow id.